The tasks section of the main screen is missing. Choosing it in the section menu does not bring up a tasks screen the way notes or reminders do. The tasks entry in settings also does not open a preferences page. Users need to see their task lists with their done/pending counts, open a task to work on its lines, and create new tasks. They also need to adjust task preferences from settings, just as the other sections already allow.

The main activity routes everything through a switch on the section index. Today index 2 shows the notes list and index 4 shows reminders, but nothing handles index 3, which is the tasks slot. The settings dispatcher does the same with preference keys: it maps "prefNotas", "prefCalendario" and the others to their fragments, but has no case for "prefTareas". The activity also only implements callback interfaces for the settings, calendar, alarm, note and reminder fragments. So a tasks list fragment has no host to report row taps to.

I want the tasks section to follow the pattern the notes section already uses. In the section switch, case 3 shows the tasks list with the same args and no back stack. The settings switch maps "prefTareas" to the task preferences screen. The activity implements the list's action listener, whose onTaskAction receives a detail string, an action string and the list's Parcelable state. It always stores that state in listState, so returning to the list can restore its scroll position, as the other list callbacks probably do. Only the "select" and "nueva" actions open the detail screen, passing the task code under "COD" and adding it to the back stack so Back returns to the list. Any other action, such as reordering or deleting, stays inside the list fragment and only updates listState. I am assuming action is never null, because I call equals on it. The detail fragment probably reads its task code from "COD", which still needs a check.

The settings test should gain a "prefTareas" row that expects the task preferences class to open. A tasks test should open the section, check the task's done/total counter, and confirm that tapping a row, including a row from search results, leaves the detail fragment showing.